On the video details screen, the rotate and back controls in both included toolbar layouts do nothing when tapped. Users can't switch orientation or leave the screen from those buttons and have to rely on the system back gesture. Both controls should work in both layouts, and the unused `d` import should be dropped.

In `VideoDetailsFragment` the view setup wires the share icon, the content-start handling and the play icon image, but nothing is attached to the rotate or back controls in the two included bindings, `binding.L` and `binding.N`. The rotate control is `L.L` in one and `N.H` in the other. The back control is `F` in both. The fragment already has `toggleRotation()` and `startHandleBackPress()`, and the back-press path probably already feeds the `OnBackPressedCallback`. So I want each pair of controls to call those existing methods, not new logic. That keeps the toolbar back and the system back on one code path.

I'll register the listeners in the same setup block as the share icon, so they're bound per view. The cryptic field names are unclear, so I need to confirm in the layouts that `L.L`/`N.H` are really the rotate icons and `F` is back in both, since a mix-up would swap the behaviours. The `com.valsafen.android.internal.\`as\`.d` import looks unused, so it goes. A test should tap each of the four controls in both layouts and check that rotation toggles, or that the same back handling as the system back runs.